The settings fragment keeps its generated view binding in a public field named `colors`, even though the object holds the screen's headers, descriptions and buttons, not colours. Anyone reading the fragment, the touch listeners or the settings tests that reach into it is misled about what the field contains. Rename the field to something that says it is the view binding, and update every place that uses it, including the tests. Behaviour must not change: toggling vibration, houses and notifications should write the same preferences and show the same text and colours as today.

Right now `SettingsFragment` assigns the inflated `ColorSettings` binding to a public field called `colors` in `onCreateView`, and everything touches the rows through it: `updateNotificationState` passes `colors.notificationHeader`, `colors.notificationDescription` and `colors.buttonNotification` to `applyOnColors`/`applyOffColors`. `TouchListener` does the same for the vibration row, and `FinishButtonTouchListener` does it for the houses row. The name suggests colour values, and the fragment already has fields that really are colours (`onTextColor`, `offBackgroundColor` and so on), so the field name is easy to misread.

I'll rename the field to `binding`. That is the usual name for a view-binding reference, and it reads clearly next to the colour ints. I'm keeping the `ColorSettings` type name as it is. Renaming the class would touch generated or layout-tied code and widen the change for no behavioural gain. While editing the fragment I'll also adjust the doc comment on `updateNotificationState` so it says it needs prefs and binding. I'll drop the note that 0 means `PERMISSION_GRANTED`, since the code compares against the named constant. In the same spirit I'll remove the raw action numbers from the comments in `TouchListener`, where the code already uses `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The local `housesOnly` in `onCreateView` becomes `housesEnabled` to match `vibrationEnabled`. `FinishButtonTouchListener` keeps its own `housesOnly` reference, so that listener needs only the field rename.

Because the field is public and the listeners and `SettingsFragmentTest` reach into it, every access has to move to `binding` or the build breaks. Other callers may exist that I still need to look for. The tests need no new assertions, only the rename. They already check that tapping vibration flips the preference and the header text and colour. They check the same for houses starting off. They check that the notification row follows the granted `POST_NOTIFICATIONS` permission after a pause and resume, and that tapping the notification button starts `ACTION_APP_NOTIFICATION_SETTINGS`. If they pass unchanged apart from the field name, the rename has kept behaviour the same.